The entity classes in com.bm.sy.errands.entity, such as AddressManageEntity, put each opening brace on its own line. That clashes with the same-line brace style the project wants. The classes should be reformatted to that style, with no change in behaviour, so the code reads consistently and future diffs stay free of formatting noise.

AddressManageEntity is a plain Serializable holder. It has five String fields (id, name, phone, info, detaileAddress), each with a trivial getter and setter. Every class and method declaration puts its opening brace on the following line. The sibling entities in the same package use the same brace layout, including LocationEntity, OtherIntentEntity, and the nested DataBean classes inside PassengerEntityBean and VisitingBean. So the fix is a package-wide pass, not a single file.

I am only moving each opening brace up onto its declaration line. Field order, names, the Chinese comments, the serializable contract and the method bodies all stay the same. Because nothing beyond whitespace changes, serialization should not be affected. There is no declared serialVersionUID, but the computed one does not depend on whitespace. The odd spelling detaileAddress stays as it is, because renaming it would change the getter and setter names that callers probably use. No behavioural test applies. A successful compile, plus a check that the class bodies differ only in whitespace, is enough.